The runnable dispatcher is hard to read. Most branches cast the target into a local called `this_` (or a similar throwaway name) that is used once, and the constructor parameter has the same name. The font-loading branch is worst. It compares the fetch result code with bare 2 and 0, and passes a bare 0 as the typeface style. A reader can't tell what those numbers mean without looking them up. I want each branch to say what it does at a glance, with the library's named values in place of magic numbers, and with no change in behaviour.

The dispatcher holds a `target` object and an integer `taskKind`, and `run()` switches on the kind to cast the target and call one method. Nearly every case does this in two lines: it casts into a local, usually named `this_`, then passes that local on or calls a method on it. The local is never used again, so it only adds noise. The name `this_` also misleads, because it suggests the enclosing instance when it is really the foreign object held in `target`. The constructor parameter has the same name, which makes `this.target = this_` read oddly.

For the one-shot cases (0 through 5, 7 through 21, 25 and the default) I will inline the cast into the call. Examples are `ae.a((ae) target)` and `((DeferredWork) target).finish()`. I need to keep the exact types and callees. Case 13 casts to `ln` but calls `on.g`, and case 14 casts to `jn` but calls `pn.j`. Case 21 calls `x_2.b.f`. These mismatches look odd, but I keep them exactly as they are, because this is a readability change only. The comment on case 17 and the one on the default branch still describe the code correctly after inlining, so they stay.

Case 6 is different. Its object is used many times: for the lock `d`, the callback field `h`, the context `a`, `d()` to fetch the font and `b()` for cleanup. Inlining a cast there would be worse. I will give it a real name instead, `loader`, since the object loads emoji metadata and reports to a loader callback.

The magic numbers in case 6 are the main reason for this change. `fontInfo.getResultCode()` returns one of the result codes defined in `FontsContractCompat.Columns`. In that class, 0 is `RESULT_CODE_OK` and 2 is `RESULT_CODE_FONT_UNAVAILABLE`. I will compare against those constants, and the existing comment "A result code of 0 means…" will name `RESULT_CODE_OK` instead. The last argument to `TypefaceCompat.createFromFontInfo` is a style, and 0 there is `Typeface.NORMAL`. All three are compile-time constants with the same values, so the compiled comparisons and call do not change. To use them I need an import of `FontsContractCompat` next to the existing import of the nested `FontInfo`. `Typeface` is already imported.

I am not changing the order of lock use, the early return when `h` is null, the re-read of `h` under the lock, the `TraceCompat` section handling, or the `b()` call on both the success and failure paths. The exception message text also stays the same. Cases 22 to 24 and 26 are outside this cleanup and stay as they are.

Behaviour should be identical, so tests should pin that down. For each kind, a target of the expected type should lead to exactly the same static or instance call as before. An unlisted kind should still fall through to `DeferredWork.finish()`. For the font loader, a fetch returning the OK code should deliver the built `MetadataRepo` to `onLoaded`. Any other code, including font-unavailable, should reach `onFailed` with the "fetchFonts result is not OK. (n)" message. `b()` should run exactly once in both cases, and a null callback should cause an early return with no fetch attempted.